The item tooltip class is hard to read and maintain because several local names say nothing about what they hold. The string that becomes the texture cache key, the formatted price string and the summed description length all have short or odd names. The render entry point calls its item-element argument by the same name that the other methods use for the underlying price item. I want these names to describe their contents. Tooltip behaviour must stay exactly the same: the same texture key, the same price text, and the same rule for skipping long descriptions.

Right now `render` takes an `ItemElement` but names it `wertItem`, then calls `wertItem.getWertItem()` and `wertItem.getImageCube()` to pass into `renderRightBound` and `renderLeftBound`. Further down, the tooltip code uses `wertItem` for the actual price item, the one with `getName()`, `getImageUrl()`, `getPrices()` and `defaultPrice()`. So the same name means two different types depending on which method I'm in. `wertItem.getWertItem()` looks like a mistake at first glance even though it is correct. I'll call the `render` parameter `itemElement` so the type and the accessor line up.

In the image part, `fd` holds the lowercased item name after a long chain of character substitutions. It is then given to `drawHelper.getUrlTexture` as the cache key, with the image URL and the default head texture as fallback. The comment already says it must produce the same key as `ItemElement.renderItemImage`, so `textureKey` matches both the comment and its purpose. I'm only changing the name. The replacement chain, including the later `"–"` replacement, keeps its order and arguments, because any difference in the resulting string would break the shared-texture link with `ItemElement`. Someone should still check that `renderItemImage` produces the same key, but that check is unaffected by this rename.

`snc` is the price string. Outside GrieferGames it is a range built from 0.9 and 1.1 times the price, with the thousands shortener. On GrieferGames it is just the formatted price. It then goes into `pricePrefix` after `.replace(".0000", "")`. `priceText` describes it. The expressions that build it stay exactly as they are. In particular, the `pricePrefix` line still reads `serverWertGui.getSelectedServerCategory()` while the branch above reads `gui.getSelectedServerCategory()`. I'm keeping that as it is so this stays a pure rename. Whether the two can differ is a separate question to look at later.

`lengthDONTCHECK` shows up twice, once in each bound-specific description block. It is the sum of all description line lengths and is compared against 500 together with `gui.isSmallScreen()`. I'll rename it to `descriptionLength` in both places. The duplication tempts me to pull the summing and the threshold check into a shared helper, but that changes method structure. It belongs in its own change, where it can be reviewed separately from a mechanical rename. The condition `!(descriptionLength > 500 && gui.isSmallScreen())` keeps its strict greater-than and its negation.

Since these are all locals or parameters inside this class, nothing outside the file has to change. The `render` signature keeps its parameter types and order, so callers are unaffected. The one thing to watch is that no new name shadows or collides with a field. `serverWertGui` and `scaleHelper` are fields, and none of `itemElement`, `textureKey`, `priceText` or `descriptionLength` clash with them. In the long methods I need every occurrence renamed, or the compiler will complain about an undefined `fd` or `snc`, which at least makes a missed spot easy to find.

A test should pin down the observable results this rename must not move. That means the texture key for a name containing hyphens, spaces and umlauts, matched against what `ItemElement` produces. It means the price text for a price above 1000 on a non-GrieferGames category, and the plain formatted price on GrieferGames. And it means that descriptions totalling more than 500 characters are skipped only when the screen is small, while exactly 500 characters still render.